The emptiness helpers here (isEmptyObject, isNotEmptyObject, isEmptyString, isNotEmptyString) are extension properties. From Java they come out as awkward getter-style calls, and they don't match the function-call style used elsewhere. They should be ordinary extension functions that Kotlin calls as isEmptyString() and Java calls as DecimalUtilsKt.isEmptyString(s). The facade class name should be fixed so Java callers don't break if the file is renamed. Behaviour must not change.

Right now each helper is a `val` with a custom getter on a nullable receiver that delegates to `DecimalUtils.isEmptyObject` or `DecimalUtils.isEmptyString`, and `isNotEmptyString` negates `isEmptyString`. Properties whose names start with `is` compile to static getters with the property's own name, e.g. `isEmptyObject(...)`. That reads badly from Java and looks like state rather than a check. Turning them into one-line extension functions keeps the same delegation and the same nullable receivers, so a null still goes to `DecimalUtils`. I'll also pin the file facade with `@file:JvmName("DecimalUtilsKt")` so the Java entry point is explicit and stable. That name doesn't collide with the existing `DecimalUtils` type the helpers call into. I'm not adding `@JvmStatic` wrappers or keeping both the property and the function forms, because the duplicates would only add confusion.

Inside this file, `defaultZeroIfEmpty` and `priceInReferCoin` use the property syntax and must switch to the call form. Every other Kotlin caller in the project probably uses `.isEmptyString` and friends too, and those still need a look and an update. Java callers of the old getters already use the same method names. Tests should pin down that `priceInReferCoin` still returns "0" for an empty price map and "0.0" when the rate is zero or the price is null or empty. They should also cover `defaultZeroIfEmpty` on an empty string, and null receivers for each helper.